QuestionAnswer has two copy methods: a clone() that declares a checked exception and returns Object, and a separate clone_2() that does the real work. Callers must know the odd name to avoid casting and catching. Copying an answer should work through a single, typed clone().

Right now QuestionAnswer overrides clone() as returning Object and throwing CloneNotSupportedException, and that override just calls clone_2(). clone_2() calls super.clone(), catches the exception and returns null, so it is the method callers actually use. In DataUtils the method that rebuilds the answer list takes the first existing answer as a template, calls answer.clone_2() once per result entry, and sets the index and content on each copy. The cause of the awkwardness is the two entry points. Keeping the Object-returning clone() would force casts and try/catch everywhere, so I'm making the typed, exception-free body the clone() override with a covariant return and dropping clone_2 entirely.

Any other caller of clone_2 elsewhere in the project still needs a look and must switch over. The null-on-failure behaviour stays as it was, because the body is unchanged. Callers such as this loop still don't check for null. A test should confirm that each copy is a distinct object with the right index and content, and that the template answer is left unmodified.